When the session sync brings in messages for a conversation, the session list doesn't change. The new messages stay hidden until something else triggers a reload. Whenever a session's messages finish being fetched, the list should refresh so it matches what has been stored.

SessionFragment already reloads its list through loadSessions when a SessionSyncFinishEvent arrives, and it listens for several destroy and refresh events on the main thread. The session sync is now richer. GetChatSessionIQ can send the ids of sessions this device already knows, and the answer adds the user's other sessions. The messages for those sessions are probably fetched one session at a time, after the sync-finish event may already have fired. Nothing currently tells the fragment when a session's messages land, so the rows it shows go stale.

I'd rather not fire SessionSyncFinishEvent again for each session, because that would blur what it means. Instead I'll subscribe to a dedicated SessionMessagesFetchedEvent and call loadSessions, putting event.sessionId into the reason string so the logs show which session caused the reload. Whatever code fetches the messages still has to post this event. A test should check that posting it triggers exactly one reload, and that several fetches in a row each cause their own refresh without breaking anything.